The activity and fragment base classes each carry their own copy of the reflection code that reads the view model class from their generic type arguments. Wallet-related actions also reach the fragment's view model through several different accessors instead of one. The type-argument lookup should live in one shared place, and the wallet actions should use the fragment's view model directly.

BaseActivity has a private typeArgument(index) that starts at javaClass.genericSuperclass and climbs the hierarchy. At each ParameterizedType it returns the argument at that index if it is a Class, or the raw type if it is itself parameterized. Otherwise it moves to the next superclass. BaseFragment has a near-identical viewModelClass() hardwired to index 0. Both callers then cast the result to Class<VM> under @Suppress("UNCHECKED_CAST"). Keeping two copies means a fix to one can be missed in the other. I will move the walk into a single top-level generic function that takes the object and an index defaulting to 0 and returns Class<T>. The unchecked cast then happens once inside it, and both onCreate and onCreateView become one-line ViewModelProvider lookups.

Behaviour should not change. The loop logic stays the same, including the case where a subclass passes a type variable through: the walk continues up to the rawType's superclass. As before, a hierarchy that never names a class has no explicit exit and would probably fail on a cast or null rather than end cleanly.

The wallet actions (ReceiveGoldAction, WalletInputAction, ReceiveDailyTaskAction) currently go through walletViewModel, getWalletViewModel or walletViewModelOf. I will switch them to fragment.mViewModel, and the places that define those accessors still need a look. A test should check that a concrete subclass resolves its VM class, including through an intermediate generic base, and that a nonzero index picks the binding class.